When a DVR share is cancelled, the receiver shows an error and unregisters itself. The code behind this uses names that say nothing, such as `b.a.a.a.a.d_2.a(...)`, `getInstance()` and `getInt2`. That makes the error path hard to read and review. Callers should use clear names, and users should see exactly the same messages as now.

When `ShareCommandReceiver` gets `DvrShareManager.shareCancelCommand`, it checks `isShareErrorGeneric()` on the config. If that is false, it formats `dvr_share_error_time` with the `DVR_SAVE_MIN` preference. Otherwise it uses `dvr_share_error`. It then shows the message through `b.a.a.a.a.d_2.a(activity, text, b.a.a.a.a.i.a).b()` and unregisters `owner.shareReceiver`. From the arguments, that call probably builds an alert-style Crouton and shows it. So I will call `Crouton.makeText(..., Style.ALERT).show()` directly.

I will read the config through the accessor the rest of the code uses, `AppConfig.getConfigItemC()`, and the preference through `AppPreferences.getInt`. This keeps the receiver consistent with `MapActivity`, which gets the same treatment. The branch condition, the string resources and the unregister after the message all stay the same.

I still need to check that the string-resource overload of `makeText` is used for `dvr_share_error`. I also need to check that `getInt` returns the same value `getInt2` did for `DVR_SAVE_MIN`, so the formatted minutes do not change. A test should cover both config settings. With the generic flag off, an alert with the formatted minutes should appear. With it on, the generic error should appear. In both cases the receiver must be unregistered exactly once.